Two list adapters misbehave in ways the current tests miss. When the gift grid redraws a gift into the view it already uses, the chosen gift should stay chosen, both on screen and in its data. In a blog's photo list, a camera-style file name such as "IMG_20160101.jpg" has an underscore but no "_<w>x<h>." size. It should be drawn at the default 3:4 shape, like any other name without a size.

So far the gift grid test only draws fresh views. It checks that gift 1's cb_check is ticked and that gifts.get(1).isCheck() is true, but a list or grid usually redraws into the view it already holds. My guess is that the adapter sets the checkbox state while a change listener from the earlier bind is still attached. Then redrawing a ticked view into itself could flip the gift off, or make the screen and the data disagree. I want the test to call grid.getView(1, boat, parent) with boat's own view and then require both the checkbox and the gift to still be checked. One other test gets the same redraw check: the follow button on the account card staying gone.

For the photo list, the present test only covers a name with no "_" at all, drawn at 0.8 of the 400dp width and 0.75 of that for height. The size parsing probably keys on the underscore. A camera name like IMG_20160101.jpg may then be read as a size, giving a wrong height or an exception. It should fall back to 3:4 the same way. I need to check how BlogDetailAdapter pulls the width and height from the name, and make it accept only a true "_<w>x<h>." pattern. The test builds a BlogDetailAdapter from a single MediaInfo with that name and asserts that iv_photo's height is (int)(px * 0.75f * 0.8).